The model classes use meaningless parameter and local names like str, str2, i, obj and defaultConstructorMarker. Because of this, the constructors and setters are hard to read. It is also unclear which argument fills which field and what the trailing int is for. The names should say what each value is. Behaviour must stay exactly the same so callers and serialization are unaffected.

In PlatformSettingsClass, the two-argument constructor takes str and str2 and assigns them to enableTune and enableGtm. The setters also take a bare str. The extra constructor takes str, str2, an int i and a DefaultConstructorMarker. It delegates with null wherever the matching bit of i is set: bit 1 covers the first value and bit 2 the second. I want each parameter named after the field it feeds: enableTune and enableGtm, with mask for the int and marker for the last argument.

Once a parameter shares a field's name, it shadows the field. A plain enableTune = enableTune would silently assign the parameter to itself. So every field write needs this. in front. That is the main trap, in the constructor as well as both setters. The bit tests and the null defaults stay as they are, and only the names change. The other model classes need the same treatment, including the locals in their hashCode methods. A test should check that mask 1 nulls only enableTune, mask 3 nulls both, and that the setters really update the fields.